The presenter has a subject called companyIdSubject, but it actually carries the signed-in user's first name. The post-discussion and post-comment screens use that value to fill the editor placeholder. The name misleads anyone reading the code, especially since the same class also has a real companyId field. The field and its local seed variable should be named after what they actually hold, with no change in behaviour.

The constructor of ProjectFilesPresenter creates a BehaviorSubject seeded with "". At the end it reads the stored user and pushes value.firstName, falling back to "" when there is no user or no first name. So the stream has only ever held a first name. Its name, companyIdSubject, and the local initialCompanyId both suggest a company identifier. That clashes with the separate companyId field next to it. PostDiscussionActivity and PostCommentActivity subscribe to this subject to build their placeholder text, and onEditorConfigured reads its current value with r(). The wrong name makes it easy to mistake this stream for the company one.

I'll rename the field to firstNameSubject and the local to initialFirstName, and update both activities in the same change so they still compile. I'm leaving the helper class CompanyIdResetter alone for now. What it resets still needs a look before I rename it too. The emission order and the "" fallbacks stay exactly as they are. A test should pin that a new presenter emits the stored firstName, and emits "" when there is no stored user or the first name is null. Both placeholder screens should also keep showing that name.